On the card payment status screen, two cases misbehave. When the payment status request throws while being handled, the user only sees a "服务器异常" toast and is never taken to the pay result page. When the user taps the retry/pay button, returning to the screen is not handled as a return from the payment flow. Both should lead the user to the right next screen.

In the response handling of the payment status query, the catch block only shows "服务器异常" and prints the stack trace. The parse-failure branch just above it shows "数据解析错误" without navigating. So when something throws, a screen that is supposed to forward to the result page leaves the user stuck on the status page. I will make the exception path mirror the forwarding behaviour. It checks isToResultActivity and calls PayResultUtils.getInstance().forword(mContext, 1) before the toast. I assume 1 means the failure or unknown result, which probably matches how other branches use it, but I need to check that. I keep the toast and stack trace as they are.

For bt_back_to_order, the manual retry launches either the WeChat mini app or the other payment path. The countdown retry probably sets isReturn before launching, so that coming back (likely in onResume) re-queries the status. The manual button does not set it. I set isReturn = true before branching on payType. A test should cover both parts: an exception in handling forwards to the result page only when isToResultActivity is true, and resuming after a manual retry triggers the same re-check as the automatic retry.